The update check sends a hardcoded package name, "com.belnofen.two.three.poster", to the server. Builds with a different application ID, such as other flavors or suffixed debug builds, therefore ask about the wrong app. The check should report the package the app was actually built as.

Right now the default for the packageName query parameter on checkUpdate in PosterzAPI is a string literal. Any caller that relies on the default sends that fixed value, whatever the build's real application ID is. If a build type or flavor changes the ID, the server would answer for a different package. I want the default to come from the build. BuildConfig.APPLICATION_ID is generated per variant and is a compile-time constant, so it works as a default argument. I only need to import BuildConfig into this file. That beats reading the package name from a Context at runtime, because the API interface has no Context and callers would have to change.

Callers that pass packageName explicitly keep their behavior. Those should probably still be looked at to see whether they also hardcode the ID. A test should check that calling checkUpdate with no argument sends the build's application ID as the query value.